The splash screen reaches the application object and the auto-login check through one-letter method names whose meaning is unclear. It also reads the device identifier with a different helper than the login and password-reset screens now use. I want the splash screen to use readable application calls and the same device-identifier source as those screens, so auto-login sends the same value a manual login does.

SplashActivity gets the application with EhomeApplication.f(). In onAnimationEnd, application.e() decides whether to run autoLogin() or to route straight away from the "phone" preferences. autoLogin() takes its imei from DeviceUtils.getImei. The application class now exposes getInstance() and isAutoLogin(). isAutoLogin() returns true only when both "account_username" and "account_password" are non-empty in the default shared preferences, so a fresh install routes immediately. LoginActivity and FindPwdActivity are switching to CommonUtil.getDeviceId2. If splash kept DeviceUtils, an auto-login could send a different identifier than the manual login that saved the credentials.

The fix is a direct swap at the three call sites. The 2000 ms timer and the routing stay as they are. autoLogin() also reads a username from the default preferences. I still need to check that its keys match the ones isAutoLogin() tests, or the check could pass while the login sends empty values. Any remaining callers of f(), e() or DeviceUtils elsewhere need a look too.

Tests should pin down three things. isAutoLogin() is false unless both stored values are present. With empty prefs, the splash screen routes without calling autoLogin(). Auto-login sends the same device id as LoginActivity.